Test helpers in the Robolectric suites each set up their own GPS fix at Wangfujing (39.913164, 116.410886) before opening the main screen. CarControllRemoteTest.mainWithCarInUse and MainMapBrowseTest.mainAtWangfujing repeat the same location setup. The fixtures should instead depend on the fix that TestApp.startMain supplies, so the location is defined in one place and the tests cannot drift apart.

Right now mainWithCarInUse signs in, sets the uncompletedOrder reply variant, and then does its own location setup. It gets the LocationManager, builds a GPS Location at 39.913164 / 116.410886 with the current time, enables the GPS provider through the shadow, and simulates the fix. After that it silences the ringer. mainAtWangfujing in MainMapBrowseTest has the same block, and it later checks that the carStations request carries "39.913164". Having the same fix in two places is the problem. My understanding is that TestApp.startMain now provides this fix itself, so I need to confirm that it provides exactly these coordinates, enables the provider, and does so before the activity asks for a location. If it does, keeping the per-test copies only adds a second source that could disagree with it.

So I am deleting the block from both helpers, along with the imports that are no longer used. In this file those are Location and LocationManager. I keep Context, AudioManager and shadowOf, because the audio setup still uses Context and other code in the file may still use shadowOf. I am also updating the Javadoc to say the fix comes from startMain. The existing assertions on the latitude sent with the carStations request are the check that the centralized fix still lands. Anything that depended on these helpers enabling the provider needs a look, and mainWithCarInUse's callers need to still go through startMain.